In the dialog UiHelper shows when no first order is recorded, the local that holds the message has a garbled name, inneedToPayMore. It misdescribes the text, which is a note about fluctuating parts prices. Rename it so it reads clearly. Behaviour must not change.

When firstOrder is null or blank, UiHelper builds a message string telling the user that parts prices fluctuate and that they should contact the engineer first, since the payment amount can be changed when ordering. It then passes that string to an AlertDialog.Builder named moreToPayDialog, whose negative button "确定" uses the given listener. The string variable is called inneedToPayMore, which is awkward English and suggests "pay more" rather than a price advisory. I'm renaming it to priceNote because it describes the content. The same kind of name cleanup is going into sibling classes at the same time.

This is a pure local rename with one declaration and one use in setMessage, so nothing outside the method is affected. I'm leaving moreToPayDialog alone to keep the change minimal, though that name is also somewhat misleading. The message text, button label and listener stay exactly the same. A test only needs to confirm that the dialog still shows the same message and button when firstOrder is empty.